The Tester class scans the working directory with Commons IO and casts the result to a List, suppressing the unchecked warning to do so. That cast relies on an implementation detail and can fail at runtime. I want the scan to work without the cast or the suppression, and the log line tidied up.

Right now Tester calls FileUtils.listFiles on the user.dir directory with TrueFileFilter for both the file and directory filters, then casts the returned value to List<File> under @SuppressWarnings("unchecked"). listFiles is declared to return a Collection, so the cast only works as long as the library happens to hand back a List. If it ever returns some other Collection, this throws a ClassCastException. The cast buys nothing, because the code only iterates the files in a for-each loop to build XmlFileList.

So I will declare files as Collection<File> and drop both the cast and the suppression. This also needs the java.util.Collection import. I could copy the result into a new ArrayList instead, but nothing indexes into it, so that copy would be wasted. While I'm in here, I'll drop the redundant parentheses around System.getProperty in the "Tester: " println. The output stays the same. A test only needs to confirm that the directory scan still finds the same files as before.